The sticker and text editing screen has accumulated small bits of noise that make it harder to read and maintain. There are casts that add nothing, a local variable that only copies a method parameter, a String converted to a String, and a seek-bar handler that re-reads the bar's value and casts it back and forth instead of using the value it is handed. Similar noise shows up in neighbouring activities. I want this screen tidied so the code says plainly what it does. Sticker reordering, the text shadow, menu handling and sticker loading must behave exactly as they do now.

Several spots in this activity do needless work. The two sticker touch listeners reorder mViews by removing the tapped entry and inserting it at the old size minus one, and they cast the removed element to StickerView. In onOptionsItemSelected the item id goes into a local that is used once in the switch. The shadow SeekBar's onProgressChanged reads skbTextShadow.getProgress() into a float, casts it back to int and subtracts 10, then casts the result to float for setShadowLayer. MySticker copies its stickerName parameter into folderName, and addStickerView calls toString() on an element of stickerlist.

None of this changes behaviour. It only hides intent. mViews is probably already typed so that remove returns something add accepts, which makes the cast dead weight, but I need to confirm that before dropping it. stickerlist is filled from getAssets().list, so its elements are already Strings. The listener is probably attached to skbTextShadow, so the progress argument is the same value getProgress() would return, and passing an int where setShadowLayer expects float widens implicitly. Renaming the MySticker parameter to folderName lets me delete the copy. Its callers pass the argument by position, so they are unaffected.

I am keeping the reorder logic itself, including the existing comments about the index being computed before removal and about flSticker's child order staying unchanged. Tightening that logic is a different change. I also want to avoid any behaviour change here. The shadow maths must stay at progress minus 10 with a blur radius of 2 and strokeColor. The asset path must still be folderName plus a slash plus the entry name. The IOException path must still leave stickerlist null.

In the other activities, the toolbar font setup has a one-use Typeface local. I fold it into the setTypeface call, and in one place I reuse an existing tf. To pin this down, a test should tap a sticker and check that it moves to the end of mViews while flSticker's children keep their order. Another should set the shadow bar to a value and check that the shadow offset is that value minus 10. A third should load a sticker folder and confirm the entries are prefixed paths that open correctly.